The relay control screen, ActivityTwo, has several rough edges. After the SMS report for a switched relay arrives, the one-shot timer that waits for it keeps running. The countdown timer outlives the screen when it is destroyed. A timed run with no stored timeout does not fall back to the settings default of 10 seconds. Picking a relay may not show that relay's own sensor, and may change the stored sensor choices. I want each of these fixed and pinned by tests, because leftover timers and wrong defaults cause stray work and wrong SMS commands.

ActivityTwo keeps at least two java.util.Timer fields. timer1 probably waits for the relay's SMS report after a switch. timer3 drives the on-screen countdown. The existing test already sends "Vklucheno rele N1", waits for the "Успешно выполнено!" toast and checks that the switch is on. It does not check what happens to timer1 afterwards, so a timer that keeps firing would go unnoticed. Nothing covers timer3 when the activity is destroyed either. I need to confirm that the production code cancels timer1 once the report is handled and cancels timer3 in onDestroy. I also need both fields to be reachable from the test package.

java.util.Timer has no public way to ask whether it is cancelled, so the tests need another way to observe it. A cancelled Timer throws IllegalStateException when a task is scheduled on it. I will use that in a small helper. It schedules a no-op task a minute out. If the call throws, the timer was cancelled. If it does not throw, the helper cancels the timer itself so the test leaks no thread, and reports that the timer was still live. This avoids making the timers mockable or adding a getter just for tests. One edge case: if a field is still null when checked, the helper throws a NullPointerException. That is acceptable, because it means the timer was never created where it should have been.

For the countdown test, I build the activity with an ActivityController, call setup and then destroy, and inspect timer3 afterwards. I set mychekedmenu1 in "mymain" to "выделен" beforehand, which probably turns on the countdown path. I also need to verify that ActivityTwo creates timer3 in that case.

For the default timeout, I remove both mytimeout and buttonTimeOut from "mysettings". The neutral button should then read "Включить на 10 с". Pressing it should send "Vkl 1 10 1234", start MytimerService and leave mytimeoutflag1 set to "вкл". For the relay picker, I store "№1" in mydatchik and "№2" in mydatchik_1. I choose the second item and confirm. After that, myrele should be "№2", textView11 should show "№2", and both sensor keys should keep their values. That checks that picking this relay leaves both stored sensor choices as they were.

The thermostat screen, ActivityFour, has the same timer1 and timer3 and the same timeout default. Its tests get matching cases and the same helper. The main screen's dashboard "Выключить" also needs a look. When the SMS cannot go out, it should keep myswitch2 on and leave the indicator colour unchanged.